The member info screen crashes when it opens without member data: the check that hides the chat row and phone button for the logged-in user assumes the member is always present, and so does tapping the chat row. Without member data, the screen should open and the chat tap should do nothing.

In TeacherInfoActivity, the setup code compares myApp.getUsername() with qunPeopleInfo.getQ_studentid() to hide chat_layout and phone_button when the member is the logged-in user. If qunPeopleInfo is null, which probably happens when the launching intent carries no member, that call throws and the screen never appears. The chat row's click handler also reads the member's id and name for the bundle it builds for SLActivity, so a tap would fail the same way.

I'll guard both places rather than closing the activity when the member is missing. Keeping the screen open is the smaller change and leaves the rest of the layout usable. If the member is null, the hide check is skipped, so chat and phone stay visible. The click handler returns before building the intent. The phone button's handler and any other reads of qunPeopleInfo still need a look. A test should open the screen with no member, confirm it doesn't crash, and confirm a chat tap starts no activity.